Setting up a pull-to-refresh layout currently goes through many differently named helpers and methods, each named differently on different screens. Screens should share one consistent way to style a swipe-refresh layout, so the look stays uniform and new screens have one obvious call. FollowEvent should be imported from its live-events package.

FollowersActivity styles its SwipeRefreshLayout with SwipeRefreshUtils.init and then attaches this::onRefresh. Elsewhere the same job is done by SwipeRefreshUtils.setup, SwipeRefreshUtils.applyRefreshStyle, SwipeRefreshHelper.applyStyle, and RefreshHelper with setupRefresh, initRefreshLayout, initRefresh, resetAndReload and setup. That many names for one job invites drift in how the layouts look. I'm settling on SwipeRefreshHelper.setup everywhere, since SwipeRefreshHelper already exists and setup is already used by a few callers, so the fewest call sites change meaning. FollowEvent also moves to com.obnetix.app.events.live, so this import has to follow.

The listener wiring after the call stays the same. RefreshHelper.resetAndReload in BlackListActivity sounds like it may do more than styling; I should check that before swapping it. The same goes for the ShortVideoSelectorActivity caller, which still calls setEnabled(false) right after. Old helpers probably become unused and need a look. A compile of every caller is the main check, plus a quick visual check that the refresh spinner styling is unchanged.